The alignment code in HScrollContainer builds its layout gravity from bare hex literals such as 0x70, 0x07, 0x03, 0x30 and 0x50. A reader has to rely on nearby comments to know which Android gravity each number means. Several other container and component classes repeat the same pattern. I want every one of these spots to use Android's named gravity constants, so the intent is readable and the code matches the platform's definitions, with layout behavior left exactly as it is.

In HScrollContainer, `align` values 0, 1 and 2 keep the vertical bits with `newGravity & 0x70`. They then OR in 0x03, 0x01 or 0x05 for left, center-horizontal or right. `valign` does the mirror operation: it keeps the horizontal bits with 0x07 and ORs in 0x30, 0x10 or 0x50. Any other value leaves the gravity alone. A comment explains the literals, but the code itself says nothing. Elsewhere, UiWebView has trailing comments naming the constants, and HsPanView and HsHorizotalContainer already OR in Gravity.LEFT and friends while still masking with raw numbers. The inconsistency is the real problem. I'll replace the masks with `Gravity.VERTICAL_GRAVITY_MASK` and `Gravity.HORIZONTAL_GRAVITY_MASK` and the values with LEFT, CENTER_HORIZONTAL, RIGHT, TOP, CENTER_VERTICAL and BOTTOM. These are platform constants with the same values, so the results are bit-for-bit identical. I'm not introducing a private helper or local constants, because that would duplicate what `android.view.Gravity` already provides.

HScrollContainer needs an import of `android.view.Gravity`, and so does UiWebView. HsPanView, HsHorizotalContainer and HsTabBar already use `Gravity` and get the same mask replacements. HsTabBar mixes the fully qualified `android.view.Gravity` and the short name, which is fine. The explanatory comments can stay, since the constants now match what they describe. No logic changes, so the only edge case is confirming the constant values. A test could set each align/valign combination on a starting gravity and check that the resulting `lp.gravity` keeps the other axis's bits and sets the expected axis value.